The presale grid crashes when a goods item arrives with no default image or no second price, because the adapter calls methods on those values before checking them for null. When a card is recycled for an item without an image, it keeps showing the previous item's picture. The crossed-out former price also looks rougher than the other text, because marking it wipes the text's other paint settings. Null fields should render cleanly, image-less cards should show no stale picture, and the former price should keep its normal rendering apart from the strike-through.

Right now `getView` compares `bean.getDefault_image()` with the image view's tag by calling `equals` on the URL. That throws when the URL is null. The price logic has the same fault: `getPrice2().equals("0.00")` runs before the `== null` test, and the later visibility check calls `equals("")` with no null guard at all. When the inner URL check fails, nothing is done to the image view. A recycled card therefore keeps the last picture, and its tag still holds the old URL. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are lost along with everything else.

I will let a null URL through the tag comparison without dereferencing it. For the no-URL case I will call `imageLoader.displayImage(null, ...)` so the loader clears the view, and I will reset the tag to null. That way a later row that does have a URL reloads correctly instead of matching a stale tag. A null URL now skips the tag shortcut, so it probably goes through the clearing call on every one-second refresh tick. That seems cheap, but it is worth keeping in mind. Both price checks become null-first, and `setStrikeThruText(true)` replaces `setFlags` so the strike-through is added to the existing flags instead of overwriting them. The text is still set to "￥null" in that case, but the final check hides the view with GONE. The other adapters get the same clearing treatment, and three of them also get the strike-through treatment.

A test should bind an item with a null image and null price2 and expect no exception and `small_price1` GONE. It should rebind a recycled view from an imaged item to an image-less one and expect a cleared image and a null tag. It should also check that the paint keeps its prior flags plus strike-through.